The image loader setup during app initialization is hard to read and maintain. It configures the loader through a wrapper package and calls builder methods with unclear one-letter names such as E, u, x, C, w and y. Nobody can tell which setting each call controls. The setup should use the standard Universal Image Loader classes and its self-describing builder calls. The existing cookie-aware downloader and the thread, cache and ordering settings must stay exactly as they are.

In WMInit, ImageLoader, ImageLoaderConfiguration and QueueProcessingType currently come from a wind.ui.universalimageloader package. The disk cache, file-name generator, memory cache and StorageUtils already come from com.nostra13.universalimageloader. The builder chain mixes readable calls (imageDownloader, tasksProcessingOrder, memoryCache) with one-letter calls whose purpose is unclear. I want the three core classes to come from the com.nostra13 package and the one-letter calls to become their named equivalents.

Going by argument types and the library's usual builder shape, E(3) is the thread priority and u() denies caching multiple sizes in memory. x takes a Md5FileNameGenerator, so it is the disk cache file-name generator. C takes the 2 MB figure, so it is probably memoryCacheSize. w takes the UnlimitedDiskCache, so it is diskCache, and y takes 100 MB, so it is diskCacheSize. Each mapping is an inference that I still need to confirm against the library's Builder. A wrong guess would silently swap, for example, the memory size and the disk size. The values stay the same: priority 3, the LruMemoryCache of 2 MB, a memory size of 2 MB, the disk cache on cacheDir, a disk size of 100 MB and LIFO order.

ImageLoaderWithCookie still comes from the wind.ui package. I need to check that it extends the com.nostra13 downloader type, or imageDownloader won't accept it. Other files that import the wind.ui ImageLoader will probably need the same import switch, because ImageLoader.getInstance() must return the same singleton everywhere. Otherwise images requested elsewhere would hit an uninitialized loader. A test should check that the loader reports itself initialized after WMInit runs, and that an image loads with cookies attached.